The diagram command builder decides whether to queue project and dependency creation using its own separate checks. The diagram edit part and the wire toggle actions read the diagram's wire options another way. The builder should follow those same stored options, so that opening a diagram creates exactly what the user's wire settings ask for.

Today addOptionalCommands asks EditPolicyChecks.needsProjectCreation and needsDependencyCreation whether to chain a CreateProjectCommand and a CreateDependencyCommand. The wire toggle actions, the weight actions, the weight and wire commands and the diagram edit part are all moving to a single helper that reads and writes the diagram options. If the builder keeps its private checks, it can disagree with the toggles. I switch it to the same helper. Project creation follows showsUnusedWires and dependency creation follows showsWires, which is the mapping DiagramEditPart uses for its own command chain.

The order stays the same: the project command is chained before the dependency command. With both options off, nothing is chained. A test should set each of the four option combinations on a diagram and check which commands the builder chains and in what order. Once this change is in, EditPolicyChecks probably has no callers left for these methods, but that still needs a look before removing anything.